The storage helpers that read and write the text field names are called loadLabels, loadDefaultLabels and saveLabels, even though the log button labels are a separate list. That makes callers easy to misread. The m_2 helper class also uses single-letter method names. Names should say which list they touch, and the unused header-format helper can be removed.

Today StorageUtils keeps two JSON lists in the regeventos_config preferences. One is "labels", which holds the log button labels; addLabel appends to it. The other is "text_fields". Yet loadLabels, loadDefaultLabels and saveLabels all operate on TEXT_FIELDS_KEY. So m_2 ends up with t and z calling StorageUtils.loadLabels and saveLabels for text fields, while its own r, v and F handle the real labels. LabelActionTask reads exactly the same way. I'm renaming the StorageUtils trio to loadTextFields, loadDefaultTextFields and saveTextFields, and updating the class comment to match. I'm also giving m_2 descriptive names that follow what each method does: loadLabels, savedLabels, saveLabels, addLabel, moveLabel, loadTextFields, moveTextField.

This is purely a rename. I'm not merging the two lists or adding a parameter, because behaviour must not change. headerFormats and its only visible wrapper, m_2.J, just wrap Arrays.asList, so I'm dropping both along with the Arrays import. Other callers of the old names or of J still need a check, LabelAction's comments among them. A test should confirm that the text-field helpers read and write "text_fields" while m_2's label helpers read and write "labels", and that moving an entry in one list leaves the other untouched.